Many view lookups across the app wrap findViewById calls in explicit casts such as (Spinner), (TextView) or (Button). These casts are now redundant, and the IDE flags them as warnings. The lookups should read cleanly without casts, with behaviour unchanged, so the warnings stop cluttering the code.

Today, SalesReport casts the result of findViewById to Spinner for productsDropdown, brandsDropdown and usersDropdown. Inside the spinner adapter's getView it also casts to TextView for the value field. The same pattern appears in the view holders, the adapters, BaseActivity's drawer setup and LandingActivity's navigation setup. Since findViewById became generic, the target type is inferred from the assignment, so each cast adds nothing and lint marks it as redundant. I am dropping the casts rather than suppressing the warning. Suppression would hide the noise but keep dead syntax in every file.

One edge case: removing a cast only compiles when the declared type on the left gives inference a target. Every site I touch assigns to a typed field or local. The other concern is leaving places half done, so other files probably need the same sweep, and I'll search the project for any casts that remain. LandingActivity also has an unused Invoice import, which I am removing.

I am not changing any logic. For example, getView still inflates a fresh view on each call. No new test is needed. A build with no new errors, plus the existing screens inflating as before, is enough to confirm the change.